When a SOAP request leaves out a parameter, for example an int argument of an operation like `add`, the reflective call into the service class fails. The error is only printed on the server and the client gets back a normal-looking response. Such calls should be answered with a SOAP fault, so clients can tell the call failed.

In `ClassServiceImplComponent`, `invokeMethod` catches `IllegalArgumentException` and `IllegalAccessException` and only prints the stack trace. The `SecurityException` and `NoSuchMethodException` catches around the method lookup do the same. Only an `InvocationTargetException` with an `Exception` target is recorded on `requestOperationInfo`. A missing int parameter probably arrives as null and fails unboxing in `Method.invoke`, which throws `IllegalArgumentException`. So the method returns null, nothing is recorded on the operation info, and the response is built as if the call succeeded. I record the exception on the operation info in all of these catch blocks, reusing the same path that already turns target exceptions into faults. The signature allows a null `requestOperationInfo`, so I guard each call in `invokeMethod`. In the target-exception case there is nowhere to record the error, so I rethrow it wrapped in a `RuntimeException` rather than dereference null.

The servlet test should pin down that an `add` call carrying only `param0` returns HTTP 500 with a `<faultcode>` element in the body. The existing `fail` case must still pass after this.